In the UiManager send-reward case, the integer parsed from the extension message sits in a variable called `discount`, which is misleading. That value is a reward count. The variable should be named for what it holds, so the next reader doesn't mistake the send-reward dialog for discount logic. Behaviour must stay exactly as it is.

In this case the code parses `uiExtension.getMessage()` with `Integer.parseInt` and passes the result straight to the `SendRewardDialog` constructor, together with `mActivity`. The local is named `discount`, but the dialog is about sending rewards, so the value is a count of rewards and not a discount. The name probably came over from a neighbouring case and now makes this branch harder to read. I'm renaming it to `sendRewardCount`, which matches the dialog it feeds. I'm choosing a rename over adding an explanatory comment because a comment would just paper over a wrong name.

This is a local rename only. Parsing, construction and `show()` all stay the same. The existing comments still apply: an unparsable message still throws NumberFormatException out of the UI-thread lambda, and `mActivity` must already be set by init. I'm not touching either of those. No other code needs to change, and tests only need to confirm the dialog still receives the parsed value.